The withdrawal-package state type is nested under ListState as `WithdrawalPackageState`. The suffix repeats what the enclosing ListState already says, so references read as `ListState.WithdrawalPackageState`. The type should be called `WithdrawalPackage`, with its items type still nested inside it. Every place that names it should follow the new name, including the limits-warning feature and its policy interface. Behaviour must stay exactly as it is: same items, same flags, same empty stream for the variant without the package.

In LimitsWarningFeature there are two WithdrawalLimitsPolicy implementations. The first maps `limitsRepo.withdrawalLimits` into a list of items. It builds a "Тарифы на переводы" entry whose subtitle is the available amount. The result is wrapped as `WithdrawalPackageState(items, false, null)`. On error it falls back to the same entry with a null subtitle. The second implementation returns `Observable.empty<WithdrawalPackageState>()`. The interface declares the return type as `Observable<WithdrawalPackageState>`. The nested items class is imported as `ListState.WithdrawalPackageState.WithdrawalPackageItems`.

The only need here is the shorter name, so this is a pure rename. Nothing about construction changes. I keep the constructor arguments and the items class name as they are and only move the items class's import path under the renamed parent. I could add a typealias so the old name keeps compiling, but that leaves two names for one concept. Since every use is inside the project, I'd rather update the references directly. In this file that means the two imports, the explicit return type in the first policy, both construction sites, and the type argument of `Observable.empty` in the second policy. The interface's import and signature change the same way. The declaration itself in app.state.ListState has to be renamed too. Any other consumers, such as renderers, `when` branches over ListState subtypes, or tests, probably reference the old name and need a look.

This file has no edge cases beyond compiling cleanly, because the success and error paths pass identical `false`/`null` arguments to the constructor. A test should pin down that the package policy still emits a `WithdrawalPackage` with one item and `false`/`null` on both the success and the error path. It should also check that the other policy emits nothing.